UsbRadioTransactionClient sits in the usbradio session package, yet it is a transaction-level client rather than session logic. It belongs in a transaction subpackage, so the package layout reflects responsibilities. The handshake service and every other consumer must still compile and behave as before.

The handshake service in com.assaabloy.stg.aperio.pap.service.handshake imports UsbRadioTransactionClient from integration.usbradio.session. Its behaviour does not need to change. What needs to change is where the class lives: it moves into integration.usbradio.transaction, and every reference to the old package has to follow. In this file that means replacing the import with one from the new package. The class name stays the same, so no code that uses the client needs to be touched, only the import line.

I prefer a plain move to leaving a forwarding subclass or alias in the session package. A leftover alias would keep the confusing location alive and let new code keep depending on it. Other consumers of the client, and probably its tests and any wiring configuration, still need a look so they point at the new package. No new behaviour needs testing here. The real check is that the whole project compiles and that the existing handshake tests still pass with the relocated client.